The network logger that sends RETA events to the backend still follows the old event-manager and logger contracts. The manager core now lives in one shared `EventManagerBase`, which hands each logged event to its registered listeners, and it has renamed its batch-size and flush-interval settings. Until the network logger matches this, it cannot be registered as a listener and does not build against the current settings. It should receive events as a normal listener and keep its existing direct-push, storage and batched publishing behaviour, now driven by the manager's current batch and interval values.

Today `NetworkLogger` implements `logging.EventLogger`. It takes events through an overridden `addEvent` and overrides `publishStoredMessages` from that interface. Its manager is typed as `client.EventManagerBase`, and it reads `retaClient.batchSize` and `retaClient.intervalSeconds`. Those values drive three things: how many queued events go into one direct-push request, how many rows `store.loadBatch` fetches per publish round, and how long the scheduled publish waits.

The manager core now lives in `manager.EventManagerBase`. Its `log` walks `listeners` and the optional `observer`, calling `onEvent` on each `events.EventListener`. Its settings are `batchSizeLimit` and `eventFlushIntervalSeconds`. The other consumers are already moving to this class. `RetaEventLogger` gates on `EventManagerBase.isInitialized()` and forwards through `getInstance().log`, and `RetaEventManager` now overrides the base's open `logger`. So the network logger is the piece still tied to the old contract.

I plan to have `NetworkLogger` implement `EventListener` directly and rename `addEvent` to `onEvent` with the same body. I considered keeping `EventLogger` and wrapping it in a small adapter listener, but that would keep two event-entry interfaces alive for one class. The manager only ever calls `onEvent`, so the class should speak that contract. `publishStoredMessages` stays a public method, because something may still trigger a flush of stored events. It loses `override`, since I expect `EventListener` does not declare it. Callers that reached it through an `EventLogger` reference probably need to hold a `NetworkLogger` instead, and I still need to check for those.

The setting renames are mechanical, but they sit on boundary logic that must not move. The direct-push loop still takes at most `batchSizeLimit` events per request and breaks early when the queue empties. The comment's example still holds: with a limit of 10 and 25 queued events, it sends requests of 10, 10 and 5. The scheduled publish still clamps the measured duration to zero or more and to no more than `eventFlushIntervalSeconds * 1000L`. It still waits out the remainder, floored at zero. It still starts immediately when `eventCount` is not below `batchSizeLimit`, so a count exactly equal to the limit publishes at once. I also plan to replace the `eventQueue.events.let { if (it.isEmpty()) break@loop }` with a plain `if`. The behaviour is the same, since `events` is a `ConcurrentLinkedQueue` field on `EventBuffer`, and it reads more clearly.

Other things to check. The `client` and `logging` packages may still have importers that need the same move. `retaClient.logger?.debug` still works against the base's nullable `logger`. Whatever registers `NetworkLogger` must now put it into the manager's `listeners` list rather than going through an old logger hook.

Tests should pin down the following. Calling `EventManagerBase.log` on a manager with a `NetworkLogger` in `listeners` delivers the event to its `onEvent`. A direct push with more queued events than `batchSizeLimit` is split into requests no larger than the limit. The initial publish delay is zero when the stored count equals or exceeds `batchSizeLimit`. Below the limit, the delay equals the flush interval minus the clamped elapsed duration and is never negative. `publishStoredMessages` loads at most `batchSizeLimit` stored events per round and does nothing when the store is empty.